Two screens still crash or misbehave when the rider leaves or turns the phone at the wrong moment. If the rider types into the add-place search box and backs out before the search starts, a late search result hits a screen that no longer exists. If the phone is rotated as the edit-place screen opens, before its map is ready, saving state crashes, and the place being edited is forgotten. If a trip is deleted and the rider leaves the trips list at once, the delete callback crashes. Leaving a screen early should never crash the app, and deletes and edits should still complete.

In AddPlaceActivity the search box is wired through RxTextView.textChanges with a 500 ms debounce and observeOn the main thread, but nothing keeps the subscription. When the activity is destroyed within that window, the pending emission still arrives and runs the search against a dead activity. Its onSaveInstanceState calls locationMarker.getPosition() unconditionally. Before the map is ready the marker is probably still null, so a rotation at that point throws. placeId is also never saved or restored, so even without the crash a recreated edit screen would likely treat the place as new. In ReservationsFragment the delete's completion callback calls getContext() and requireActivity(). Once the rider has navigated away those return null or throw.

The fixes I plan follow from that. I will add the search subscription to compositeDisposable so it is disposed with the activity. I still need to confirm that compositeDisposable is cleared in onDestroy and not somewhere later. I will save placeId under PLACEID_BUNDLE_KEY and restore it with a default of -1. The saved LatLng will fall back to initialLatLng when the marker does not exist yet. For the delete, I will capture the application context before subscribing and pass it into clearLastStatus. The application context outlives the fragment and can still stop LocationUpdatesService, read SharedPrefUtil and show the toast. I prefer this to disposing the delete on destroy, because the rider expects the trip to be deleted anyway; cancelling would leave the server and the list out of step.

The hard part is the test. An exception thrown inside an Rx callback probably does not fail the test directly. It likely goes through RxJavaPlugins' error handling to the current thread's uncaught-exception handler, which the test would otherwise never observe. So I want a small helper that installs a handler on the main thread, collects every Throwable into a list, and returns that list. Each scenario then ends by asserting the list is empty. The @After method must reset the handler to null, so one test's collector does not leak into the next.

For the add-place case, I will extend the existing flow that adds "Lunch". After it, the test opens the fab, builds a new AddPlaceActivity from the started intent, types "Spartan", presses back, and pauses, stops and destroys the activity. It then idles for 1000 ms, which is past the 500 ms debounce, and checks that nothing crashed.

For the rotation, the edit screen is built through create, start, postCreate and resume, then recreated before visible, so state is saved while the map is not ready. The rest of that test already moves the place and checks that it keeps its name. That exercises placeId surviving the recreate, so I need no extra assertion there.

For the trip delete, a new test reserves a trip and waits for one row in the list. It installs the crash collector, taps delete and confirms the dialog, then immediately opens home. It waits for the "Trip Deleted" toast, asserts no crashes, and asserts the reservation table is empty. That pins down both halves: nothing crashes, and the deletion still happens after leaving.